Call sites across the app start network requests from view models through several differently named helpers: launch, request and launchCoroutine. The loading-dialog helper has an inconsistent name too. The request-launching and response-handling helpers are being consolidated under single names, and every caller has to use them so the app keeps building and behaves the same.

The author-page child-click handler currently calls BaseViewModelExtKt.launch to start AuthorViewModel's collect and uncollect coroutines. Before each call it runs Objects.requireNonNull on the view model. Other screens do the same job through request or launchCoroutine. CollectArticleViewModel pairs launch with handleRequest, while other view models already use handleResponse. With the request-launching entry point becoming launchRequest, both branches here need to point at it. I keep the coroutine objects and callbacks exactly as they are, including the position-bound onCollected and onUncollected callbacks. The null check stays in place.

I only rename the entry point here. I don't add any wrapper logic, because the helper's behaviour should live in one place. Beyond this file, the login listeners, collect listeners, the lottery and record models, and the showLoading rename all need the same treatment. Any remaining users of the old names probably need a project-wide search. A test should confirm that collecting and uncollecting still fire the callback for the right list position.